The calendar tab in the launcher has three bugs. Events are saved with their time zone stored as a raw offset number, when the calendar provider expects a zone ID. Pressing the soft keyboard's Done key on a todo's title field crashes the app. A launcher that is started again after the previous one closed still tries to collapse its todo list back into a day cell left over from the old launcher. Each launcher should manage only its own state, and todos should be saved and entered reliably.

At present CalendarTodoHelper puts c.getTimeZone().getRawOffset() into "eventTimezone". That is an integer offset, but the field wants a zone identifier, so getID() is the correct value. The EnterKeyListener reads event.getKeyCode() without checking first. When the soft keyboard's action key fires, onEditorAction receives a null KeyEvent, so it throws. Checking for null keeps the Enter behaviour as it is and sends every other action to default handling. CalendarSwitchFrameLayout keeps pendingView in a static field, and its comment says on purpose that the field is shared across instances. That sharing is the bug: a destroyed activity's day cell stays in the field, and a new launcher's list collapses into a view from a dead window. An instance field fixes it, and it also stops the old activity's view hierarchy from staying alive.

One more thing probably needs fixing. CalendarView has only a protected no-arg constructor that calls super(null). If it is inflated from XML, it needs the public (Context, AttributeSet) constructor. I would add that constructor now so the layout can inflate under the test.

In TabHostWidgetTest I pin down three things. First, a saved event's eventTimezone equals TimeZone.getDefault().getID(). Second, calling onEditorAction with IME_ACTION_DONE on the dialog's title field does not crash, and the event is still saved. Third, after I destroy the launcher and start a new one, I open today's list and tap the month header. The list should go to GONE and must not animate toward a cell from the old launcher.